Settings still reaches the dependency component and recipe IDs through Java-style getter calls, `getMileNexComponent()` and `getId()`. The classes behind them are becoming Kotlin, where these values are plain properties. Settings should keep compiling and keep working exactly as before: injection first, and favourites saved before recipe data is wiped.

Right now `SettingsActivity` injects itself through `MileNexApplication.getMileNexComponent()!!` before any listeners are set. In two dialog handlers it also gathers favourite IDs with `recipeDescriptionService.queryFavorites().map { it.getId().toLong() }` before calling `deleteAllRecipeData()`. As `MileNexApplication` and the entity classes move to Kotlin, the component becomes a `mileNexComponent` property and the ID becomes an `id` property. The getter-style calls then probably stop resolving, or at least no longer fit. `IngredientsListFragment` needs the same component switch, and `Recipe` already uses `id` as a property.

I will switch to property access in all three places and leave the surrounding logic alone. I keep the `!!`, because the component is still nullable. Injection still comes before the listeners, and favourites are still saved before deletion. This is a mechanical rename, so a test should pin down the existing behaviour. After a reset, the favourite IDs are handed to `FavouriteHelper.saveTempFavourites` as longs, and injection has finished before any dialog handler runs. Other callers of these getters still need a look.